The help panel, opened from the stats label on the main screen, names a gambling-help website and a free phone line, but users should be able to act on them directly. Tapping the site name should open the site in a browser, and tapping the help line should bring up the dialer with the number filled in.

The panel appears when the stats label is tapped. I want two things in it to be tappable. The first is the site name. The second is the line built from help_link_text, a space, and help_call_text, with the site name and the phone number filled in. I'll probably send each through an intent: a view intent for the site's https address, and a dial intent for the number. Dialing, not calling, avoids any call permission and lets the user confirm.

The number is shown with spaces for reading, but the tel URI has to carry only the digits. The spaces must be stripped when the intent is built, not baked into a second copy of the number. The string resources and the panel layout probably need a look so the tap targets match the visible text. A MainScreenTest case should open the panel, tap each target, and check the data string of the next started activity: the exact https address for the site, and tel: followed by the bare digits for the line.